The runtime-profile FEX editor does not open on the saved settings. It always shows whatever preset and TSO options it was built with. It should show the profile actually stored: the game's own FEX preset and options where it has them, otherwise the global profile's. It also needs a way to reset a game's FEX settings in storage.

Right now ActionController only wraps the initial ProfileEditorState, TsoConfig and FexPreset in MutableStateFlows. Nothing links it to stored profiles, so the preset and tsoConfig flows never track what is persisted. DispatchTask4 already has the loading logic. By default it takes the settings type and either collects the global profile state or combines the global and game states, pushing the result into the editor through SubmitAction. But it reads holder.store, and the view model has no store. So I add a ProfileStore field as the first constructor argument and start DispatchTask4 in the view model's scope from the constructor, passing state.settings and kind 2. Using the view model's scope rather than running a one-shot read means the editor keeps following profile changes, including resets made through kinds 0 and 1, and the collection is cancelled when the view model is cleared.

Every place that builds an ActionController, probably a factory, has to pass the store now, and that still needs a look. A test should write a game profile with no preset or options of its own and check that the editor shows the global values, falling back to DEFAULT when neither profile has a preset.